Resuming an interrupted firmware upload does not work reliably. When the device reports how much of the file it already holds, the stored checksum is compared against the checksum of that prefix. Whenever that CRC has its top bit set, the comparison fails even though the data is correct, and the whole file is sent again from the start. The resume check should accept a matching checksum regardless of its top bit. At the same time, the uploader's byte handling should move to the single shared byte-helper set the BLE code now uses, with identical packet bytes on the wire.

The uploader builds two kinds of frames. A data chunk is the two-byte index, the two-byte length, a four-byte CRC of the payload, and the payload itself. The file-info package is a body of version, four 0xFF bytes, MD5, file length, file CRC and sixteen zero bytes, preceded by a head holding the body's length and CRC. It uses ByteArrayUtil for slicing and joining and ByteConverter for big-endian int and short encoding. Resume logic in getFileAccessIndex takes getAlreadyIndex as a byte length, computes the CRC of that prefix of fileData, and compares it with the stored crc.

That comparison is the bug. CRC32.getCrc returns a long holding the unsigned 32-bit value, while crc is probably the int read back from the device's access response. For any CRC at or above 2^31 the int is negative, so the equality never holds. In that case the upload restarts from zero instead of continuing. Masking the int with 0xFFFFFFFFL before comparing gives its unsigned value and fixes it without touching how the CRC is read or stored. The access-bean parser has the same int-versus-long comparison on the response payload CRC and needs the same mask. Otherwise the resume data never gets populated to begin with when that payload CRC has its top bit set.

For the helpers, the BLE code is consolidating several small byte utilities (ByteArrayUtil, ByteConverter, IntReader and the hex formatters) into one class, so this file should switch over rather than keep the old ones alive. The direct mappings are: subArray becomes slice, concat stays concat, merge becomes append, and intToBytes and intToShortBytes keep their names. I won't rewrite the frame building itself. The aim is byte-identical output, and changing layout alongside a helper swap would make any regression hard to attribute.

The edge cases are in the slicing. The chunk code relies on the last chunk being shorter than packetSize and advances offset by the actual length taken. The new slice clamps to the array's end, which is what that needs. I still need to check that the old subArray clamped the same way rather than throwing or padding, in case some caller depended on that. The resume path slices from 0 to getAlreadyIndex, and a length beyond the file is likewise clamped. The new intToBytes takes a long and writes its low four bytes big-endian, which is what the CRC and length fields require. intToShortBytes writes the low two bytes, so the index and length fields keep their current two-byte width.

Beyond this file, the access-bean parser and the channel controller move to the same helpers. I should search the project for any remaining references to the old utility classes before deleting them. The channel controller also stops keeping a block whose check fails. That belongs to the receiving side, not the upload frames here.

A test should pin several things. Resume must be accepted when the stored CRC has its top bit set and matches the prefix, and rejected when it differs. Encoded chunk frames for a full-size and a short final chunk should equal the bytes the old helpers produced, along with the file-info head and body for a known file. Finally, the offset after the last chunk should equal the file length.